When users upgrade the app, the Room migration that rebuilds the audio book table leaves it empty. Every saved audio book record, with its shown state, event-sent flags and image URL, is lost. Existing rows should come through the upgrade intact, so users keep their data and events are not sent again.

In this migration, `migrate` creates `audio_book_table_new` with `show_id` as the primary key and NOT NULL on every column. It then drops `audio_book_table` and renames the new table into its place. Nothing ever moves the old rows across, so the rebuilt table starts empty. That wipes `shown_state` and the event-sent flags, and events that already fired would probably fire again.

The usual SQLite table rebuild needs a copy step between creating the new table and dropping the old one. I'll insert into the new table from a select on the old one, naming all six columns on both sides so the order doesn't matter. Some cases can make the insert fail. Rows with a null `image_url` or `show_id` would break the NOT NULL constraints, and two rows with the same `show_id` would clash on the primary key. I still need to check the old schema to see whether either can happen. A Room migration test should start at the old version with rows in the table and confirm every field is still there after migrating.